The component wiring wraps each single executor in a one-element set built with the `uc.s0_2` type, which is unclear and project-specific. These singleton sets should be standard immutable sets, so the store factories get ordinary, readable, well-understood collection values wherever a single delegate is passed.

Right now, in PelreZaComponent, the single ActionExecutor from infoProvider and the single IntentExecutor from tabsProvider are each wrapped by calling `new uc.s0_2<>(...)`. The results go to PelreZaStoreFactory as actionExecutors and intentExecutors. It is unclear what `uc.s0_2` actually guarantees. I intend to use Guava's `ImmutableSet.of(x)`. It states clearly that this is a one-element, unmodifiable set. It also fits that these executor collections are passed along and never changed. The same singleton pattern appears in many other components, such as FenvoLix, DetailReview, ZentaTra, AgeLimit and BoxBottomSheet, so I'll convert them all the same way.

I'll leave the multi-element `uc.u_2.I`/`J` calls and the unused `uc.u_2.c` read alone. Those are a separate case. The factory constructor parameters still need a look. If they are typed as `uc.s0_2` rather than `Set`, they have to be widened. `ImmutableSet.of` rejects null, which `uc.s0_2` might not, so a provider that returns null would now fail early. A test should check that each factory gets a set containing exactly the provided executor.